The outdoor baby camera controller fills in live-start requests and applies the quality and speed from a live-start reply through its own helpers. The camera list screens do the same work under other names. All these screens should share one behaviour, so a reused request never carries a stale stream speed.

Today the controller calls applyCameraState(data, true) after the live-start reply and startLive(deviceStore.liveStartRequest, false) before every 302 request. That happens on the 197/198 restart path and on CAMERA_LIST_START_LIVE. The name startLive is misleading, since the request itself goes out through sendRequest. The camera list handlers use yet other names (applyResponse, requestCameraStatus, applyCameraSettings, addConnectionParams). So I am moving both jobs into BaseApiHandler as applyCameraQuality and putStreamInfo, and pointing every caller at them rather than keeping each screen's private copy in sync by hand. The controller's old helpers are probably local and may become unused, which still needs a look.

This controller passes isMultiCamera false, so soundPort still comes from the network controller. The edge cases are null reply data, which leaves the stream settings alone, and a null request, which is ignored. liveStartRequest is reused across restarts, so when the resolution is -1 an earlier cameraSpeed must be removed. A test should pin down that removal, the port fields, and the defaults: quality false and speed -1 when the reply keys are missing.